The test suite has no check that a validated D100 declaration actually gets loaded into the loader database. Each XML version should also be loaded and its stored rows checked there. Without this, a broken load can pass unnoticed. The loading tests and the validator tests should reuse the same sample declarations rather than each keeping its own copy.

Right now ValidatorTest builds its declarations inline. mainScrieRaportulSiRezultatul writes a 2023 one via VersiuniTest.doua, and infoPastreazaDateleDeclaratiei validates a 2017 one. VersiuniTest builds the same XML inside each version test. The new loading test needs those same samples, one per version, to compare stored rows against. So I am making them shared constants in VersiuniTest (V0, V1, V2, V2_TOAMNA, V3, V5, V6) and pointing ValidatorTest at V6 and V1. The argument lists I am replacing are identical to those constants, so the inputs do not change and the existing assertions stay as they are.

The loading itself goes through a connection held by the Declaratii base class and passed to parseDocument. Here that connection stays null, so ValidatorTest should probably keep its validation-only behaviour. Whether a null connection really skips loading still needs a look inside Validator. The cif and report checks in these tests should keep pinning the same data.